When a player asks to dissolve their grave, the network handler drops the items and removes or retires the grave on its own. Add-ons never learn that a grave was dissolved. Dissolving should run through one place that also tells add-on listeners, so integrations can react.

Right now the packet handler in ServerPacketHandler does the dissolve steps inline. It calls grave.dropAllItemsInWorld(graveLevel), then GraveRegistry.destroyGrave. If that returns false, it passes the empty block entity to GraveRegistry.retireEmptyGrave. Nothing in that sequence notifies add-on listeners. Any other code path that dissolves a grave would have to copy the same three steps, and the same gap would follow it. So I want the block entity to own the whole dissolve in a single method, dissolveGraveInWorld(level). It keeps the order as today: items first, then destroy or retire as the fallback. After that it fires the add-on notification. I am not adding a listener call in the handler, because that would leave other callers without it.

The compass cleanup stays in the handler, since it is specific to the player. removeCompass runs for the marker, then removeStaleCompasses, unchanged. The new method needs the server, which it can probably get from the level. A test should check four things: the items end up in the world, the grave location is cleared, the retire fallback still works when destroy fails, and a registered listener sees exactly one dissolve.